LoginManager still builds against an HTTP client layer (the `http` package's Call, Callback and HttpResponse) that the rest of the app is moving away from. Other callbacks now use Retrofit, so LoginManager's user-info request no longer matches and it has to follow. Its user info and token should also go through the same preference-store entry point the project now expects. Behaviour should stay the same: a successful response with a non-null body updates the user info, and the saved values stay under the same keys.

Right now LoginManager's getUserInfoFromNet callback takes an `HttpResponse<UserInfoResponse>` from the `http` package. It reads `response.raw.isSuccessful()` and `response.body` as fields. Sibling callbacks like UserInfoCallback and RegisterActivity are switching to `retrofit2.Call`, `Callback` and `Response`, so the request layer almost certainly hands back Retrofit types now. This file won't compile until it matches. With Retrofit, `raw` and `body` are methods, so the check becomes `response.raw().isSuccessful()` and the body comes from `response.body()`. I'll keep the null-body check and its error log exactly as they are. An HTTP failure still skips the body entirely.

setUserInfo and setUserToken both write through `TaggedHolder.getInstance().putString`. They should call `putString2` instead, keeping the "user_info" and "user_token" keys and the JSON serialization. I still need to confirm `putString2` exists on TaggedHolder and stores values where the readers of these keys look. Both setters still return early on null, and an empty string still clears the token.

A test should check three things. A successful response with a body updates the user info. A null body logs the error and returns. After setUserToken and setUserInfo, reading "user_token" and "user_info" back from TaggedHolder gives the stored values.